The preferences helper can't be told to pick up values that were stored after it was first created. It also keeps a cached device-info value that can go stale. Callers need a way to make the next reads see the current stored values without rebuilding the singleton they already hold. The app also needs to read how many times content has been shared, defaulting to zero. Finally, the helper should get the application context from the same accessor the rest of the code now uses, so there is one way to reach it.

Today AppPreferences gets its context from PlayerApp.getApp() in four places: the constructor, getInstance, the SIM/device-info path and getLocalizedFontFamily. Notification, update and receiver code are moving to PlayerApp.getAppContext(), so this class should use the same accessor. Keeping two accessors would let them drift. The constructor only opens `prefs` when it is null, and device info is memoised in deviceInfoCache. An existing method already nulls that cache, but nothing reopens `prefs`. So once the singleton exists, there is no supported way to start over from what is stored now.

I'll add a small method on the instance. It reopens the same "com.taldedor.taldedor" file with MODE_PRIVATE through the `context` kept by the constructor, and it drops deviceInfoCache. The other option is to null `instance` and let getInstance build a new object. I'm not doing that because callers that already hold a reference would keep the old one, and the `prefs == null` guard in the constructor would skip the reopen anyway. One thing to check: Android may hand back the same in-process SharedPreferences object for a given name. In that case reopening alone may not re-read the disk, so I need to confirm this meets the callers' needs.

I'll also add a getter for "share_count" that returns 0 when the key is missing, next to getLastVersion. Where that count gets written probably lives elsewhere and still needs a look. Tests should cover three things. After a reload, reads return values written since the instance was created. Device info is recomputed rather than served from the cache. The share count reads 0 on a fresh install and the stored value otherwise.